Other code in the app builds the two-button prompt by positions: message, left button and right button, each with its own text and click handler. PromptDoubleDialog's builder only understands content, cancel and confirm, so those callers can't use it. The dialog should accept that left/right vocabulary too, with left mapping to cancel and right to confirm.

Today PromptDoubleDialog.Builder takes a context in its constructor and exposes setContent, and judging by the names the new methods should delegate to, also setCancelText, setCancelListener, setConfirmText and setConfirmListener. Callers elsewhere probably speak of a message plus left and right buttons, and the listener each hands over gets the dialog and the clicked view. Rather than duplicate the builder's state or rewrite callers, I add thin aliases. setMessage goes to setContent. setLeftText and setLeftListener go to the cancel side, and setRightText and setRightListener go to the confirm side. Each returns the builder so chaining keeps working.

The listener shapes need care. I declare LeftListener and RightListener as nested interfaces taking (Dialog, View), which needs the View import. I adapt them with method references, onLeft and onRight. This only compiles if the existing cancel and confirm listener types are functional interfaces with a matching (Dialog, View) signature. That still needs a check. I also update the class comment to document the left/right mapping. A test should confirm that the left text and click land on the cancel button, and the right text and click land on the confirm button.